OverlayView and CropImageView2 each carry their own copy of the rule that makes them square: the height in landscape, the width otherwise. The two crop layers must always size identically, so the rule should live in one place where they cannot drift apart.

Right now both OverlayView.onMeasure and CropImageView2.onMeasure call super, read the configuration orientation, and then set a square measured dimension. In landscape the side comes from MeasureSpec.getSize of the height spec, otherwise from the width spec. The logic is duplicated line for line. If someone changes it in one view and not the other, the overlay stops lining up with the image.

I'll pull the side calculation into a static helper on OverlayView that takes the View, to reach its context, plus both specs, and returns the side. Each onMeasure still calls super and then sets the square itself. A static method fits because CropImageView2 extends ImageView and OverlayView extends View, so a shared base class won't work. The behaviour should stay the same, including non-landscape orientations falling back to width. CropImageView2 no longer needs its Configuration import. A test should check that both views measure to the same square in landscape and portrait.